Every backend test class across the modules (accounts, goods, members, orders and others) carries its own copy of the same start-up: a MockWebServer, a host map that points the gateway hosts at it, the NetDebugTools and ZanNet client setup, the guarded AppHolder init, a shutdown step, and a polling await helper. The copies have already started to drift, for example in which hosts each one maps. I want this start-up to live in one place that every such test shares, so that a change to how the app brings up its network only needs to be made once.

Right now AccountApiTest builds its own MockWebServer in a field. Its setUp maps api.example, gateway.example and api.shop.example onto the server URL through NetDebugTools.setHosts, installs NetDebugTools into an OkHttpClient.Builder, calls ZanNet.init and setClient, initialises AppHolder only when getInstance throws IllegalStateException, and then runs ZanAccount.init with "pad-001" and takes the store from AccountManager. An @After method shuts the server down, and a private static await polls a Callable for up to 5000 ms while idling the main looper. The goods, member and order tests repeat the same pattern, but they map only gateway.example.

I plan to move all of this into a shared base class, BackEndTestSupport in com.youzan.meiye.core, that each test extends. A JUnit rule or a static utility would also remove the duplication. I prefer a base class because the tests refer to `server` and `await(...)` by bare name, so inheriting them leaves the test bodies untouched. The base has to expose `server` and `await` as protected members. Its @Before has to run before the subclass's @Before, and JUnit's ordering for superclass methods gives me that. That ordering matters for AccountApiTest, because ZanAccount.init and AccountManager.getInstance().getStore() probably rely on ZanNet and AppHolder already being set up. So AccountApiTest keeps only its own setUp, which does the account init and gets the store.

The base class has to map the union of the hosts, api.example, gateway.example and api.shop.example, onto the mock server. Otherwise the account test loses hosts it needs. Mapping extra hosts in the other tests should be harmless, but that still needs a check. The AppHolder guard has to stay, because Robolectric keeps static state across tests in the same process. Shutdown also has to stay in an @After in the base, or servers will leak between test methods.

AccountApiTest still has its own loop around Thread.sleep and idling the looper, inside a test method, so it keeps its shadowOf and Looper imports. It also keeps Arrays, which is probably still used in a test. The tests themselves are the check: they should pass unchanged. The account tests in particular have to reach the mock server through the api.example and api.shop.example mappings, not just gateway.example.